When a track toggle's server reply comes back, the adapter writes the returned set_status into the row found at the position it had at bind time. If the list has changed since then, the wrong slot's limit gets updated. The reply should update the slot that was actually bound and tapped.

Inside onBindViewHolder, the network callbacks for the track toggle look the row up again with items[position] cast to SlotSetting. They then assign jsonData.optInt("set_status") to its limit and call notifyDataSetChanged. The position is captured when the row is bound, but the reply arrives later. If items is refreshed, reordered or shortened in the meantime, that index points at a different slot. The wrong row's limit changes, and there could even be an out-of-range access. The bound item is already held in dt1, so both callbacks (dt2 and dt3) should write to dt1. Using holder.adapterPosition would still give an index into the current list, and that can be -1 once the view is recycled.

This keeps the full-list notifyDataSetChanged as it is. A test should toggle a row, change items before the reply arrives, and check that only the original SlotSetting's limit is updated.